The shared fragment base class and the common listener interfaces have been renamed and tidied across the app, but the community ring fragment still uses the old names: the old action-change and login listener interfaces, the old context field, the overloaded toast helper and the custom resource-string helper. As things stand it no longer builds against the updated base. It should be moved onto the new API in the same way as the other fragments, such as the hot, recreation and video ones, with exactly the same visible behaviour: the same toasts, the same empty-state texts and the same retry-on-tap.

Right now CommunityRingFragment implements ActionChangeListener and LoginListener. It builds its GridLayoutManager and RingAdapter from the inherited mContext field. It calls showToast both with a string resource id, in the no-network tap on no_data_layout, and with a String, in the error branch when errCode is 9000. It resolves its empty-state texts through getResString. All of these come from the base fragment and the listener package, which are being renamed together. Once they change, this class stops compiling, and that is the whole reason to touch it.

I'm following the pattern the sibling fragments use. The interfaces become ChangeActions and LoginUserListener, mContext becomes context, and getResString becomes the framework's getString. The toast call is the only spot that needs a choice. The old overloaded showToast is split by argument type: showToastRes takes a resource id and showToastText takes text. So the click handler uses showToastRes(R.string.no_network_to_remind) and the error path uses showToastText(getString(...)). I could have passed the id straight to showToastRes in the error path too. I'm keeping the getString-plus-text form because that's what the hot fragment does in the same spot, and the result is the same. Adding a local wrapper to keep the old names alive would only postpone the cleanup, so I'm not doing that.

A few things need checking. Fragment.getString throws if the fragment isn't attached. The error callback that sets noDataText can arrive asynchronously, so I need to look at whether getResString guarded against detachment. If it did, swapping it out could turn a late callback into a crash, and I'd need to check the callback is only delivered while the fragment is added. The interface renames may also rename the callback methods. If so, the overrides here need to match the new signatures, or the compiler will flag them as missing. The rest of the file needs a scan for other uses of mContext, mActivity or the old helpers beyond the hunks I'm touching. The behaviour itself doesn't change. Tapping no_data_layout while offline still toasts, and otherwise hides it and shows loading. When the empty view is shown, it is clickable only when errCode is 9000, and the text is no_net_tip for 9000, no_content_tip for 0 and no_server_tip for anything else.

A test should pin down the behaviour the refactor must keep. A tap without network shows the no-network toast. Each error code gives the matching empty-state text, and clickability holds only for 9000. When the empty layout is hidden and errCode is 9000, the toast still appears. Beyond that, a clean build of the whole module is the main check that no caller of the renamed members is left behind.